The available-dates lookup for stopping service no longer lines up with the move-orders data store's request for premise service dates. It should keep sending the account id, premise id, premise service sequence number and chosen stop date, so the stop-service flow still builds and offers dates.

AvailableDatesFetcher asks viewModel.moveOrdersDataStore.getSOPremiseServiceDates for dates. It takes the account id and premise id from Account, the sequence number from MarryingStatus, and the date from stopDateProcessor.value!!. It passes these as named arguments: userId, premiseSequenceNumber and requestDate. The data store's parameters are probably now accountId, premiseServiceSeqNum and wantedDate. CanAutocompleteFetcher is moving to accountId and wantedDate the same way, so these calls no longer match. I will rename the arguments rather than switch to positional ones. Named arguments keep the two id strings and the date bound to the right slots even if the parameter order changes, and a stale name fails at compile time.

The behaviour stays the same, and the !! still throws if no stop date has been emitted. The view model's moveOrdersDataStore and stopDateProcessor are becoming internal, which lets this fetcher reach them. I still need to check every other caller of getSOPremiseServiceDates. A test should check that each value lands in its matching parameter, and that the call throws when no date is set.